The `show` implementations of `AdShower` take a boolean named only `b`. A reader cannot tell that it controls immersive display without tracing where it is passed. The parameter should carry a name that says what it means, consistently across implementations, so the code is easier to read and maintain.

In `OverlayLauncher.show`, the flag `b` is passed third to the `InterstitialParams` constructor, after the interactivity value and before `adConfig.immersiveMode` and `adConfig.showCloseButton`. The comment there even has to say "the caller's flag b" to explain it. In `InterstitialShower.show` the same parameter feeds `setImmersive` directly, so its meaning is clearly the caller's immersive request. I'm renaming it `immersive` in both implementations, in the `InterstitialParams` call, and in the comment.

This is a pure rename. Argument order and behaviour stay exactly the same, so no caller needs to change. A name like `immersiveMode` would collide confusingly with `adConfig.immersiveMode`, so plain `immersive` is clearer. I still need to check whether the `AdShower` interface declaration and any other implementations use the same vague name, and rename those to match. No new test is needed beyond the existing ones still passing.